The two fetch tasks of the video fragment, the embed-URL task and the video-URL task, can only be built through an extra constructor that takes a throwaway byte argument. Callers have to pass a meaningless zero. Both tasks should be constructible directly from the fragment alone.

Right now AdvWcastFragmentVideoUrlTask and AdvWcastFragmentEmbedUrlTask each have a private constructor that takes the fragment. Next to it sits a package-level overload that takes the fragment plus an unused byte and only delegates to the private one. Every caller goes through that overload with (byte) 0. In AdvWcastVideoFragment that means onCreateView starting the embed task and the load-error path re-running the video task while fetchAttempts is below 10. In the embed task it means onPostExecute chaining into the video task. The byte carries no meaning and only adds noise.

I'll make the single-argument constructors package-private, delete the byte overloads and update the three call sites. Keeping the overloads and only dropping the private modifier would leave two ways to do one thing. Behaviour does not change: the same fragment reference is stored and the same execute calls run. Some files I'm not looking at right now may still call the byte form, so I need to search the project for every use before removing it. A test only needs to confirm that the embed task still chains into the video task and that a load error still triggers a refetch.